The phone transfer screen and its scan button's click listener both have to agree on the request code for the contact picker. Today the activity defines it as a private decimal value while the listener passes its own hexadecimal literal, so a reader can't easily tell that the two match, and they could drift apart silently. The result handling also compares against a bare 0 for "cancelled", and it is cluttered with casts that do nothing. The code should say what it means and keep one source for the request code. Behaviour must not change.

Right now ActivityPhoneTransfer keeps pickRequestCode private and set to 11111. ScanClickListener starts the chooser with 0x2b67, and a comment there says it must match the activity's result handling. I work out 0x2b67 and get 8192 + 2816 + 96 + 7, which is 11111. So the two agree today, but only by coincidence of arithmetic that nobody checks. The smallest fix is to drop private from the field so the listener, which is in the same package, can pass activity.pickRequestCode. I keep the field as a final int with a constant initializer. It stays usable as a case label in the onActivityResult switch, so there is no need to move it or make it static.

In the same method, the check for a cancelled pick is resultCode != 0, and a comment explains that 0 is RESULT_CANCELED. I compare against RESULT_CANCELED by name and trim the comment to say only what it means. Since the value is the same, a cancelled pick still leaves the fields unchanged.

The casts are pure noise. amountEdit.getText().toString() is already a String. Bundle.getString returns a String, and the (String) ((Object) …) wrappers around the inner_gather_num and inner_gather_nm lookups go from String to Object and back again. Removing them leaves the Double.valueOf amount formatting and the account and gatherer assignments as they are. The same kind of tidying belongs in nearby screens: a redundant boolean cast in ActivityPhoneTransConfirmScan, and bare -1 results in ActivityFinancialCurrentSave that should read Activity.RESULT_OK. Any other hard-coded copies of this request code elsewhere in the project probably need a look too.

A test should show three things. First, that a contact chosen through the scan button's chooser reaches the pickRequestCode branch and fills in the fields. Second, that a cancelled pick changes nothing. Third, that both service requests still format the amount the same way as before.